The search-history helper stores plain search strings, but its parameter and local names still talk about "feed", "id" and "user". That misleads anyone reading or changing it. notHave(id) and delete(id) look like they take a row key when they actually match on the stored text. getBase() fills a list called "user" that holds search terms. I'd like the names in this class to say what the values really are, search terms, so the code reads correctly. Behaviour, public method names and signatures must stay exactly as they are, so nothing that calls the class has to change.

The class keeps one text column, SearchDetailDBInfo.STRING, and every method works on that string. getContentValues puts a string into STRING. notHave runs a query with STRING = ? and returns false when the cursor has a first row. delete removes rows where STRING equals the argument. bulkInsert and bInsert delete any existing copy before queueing a fresh ContentValues, which moves a repeated term to the newest _ID. getBase walks the rows in _ID DESC order and stops after 11 entries. The parameter names don't match any of this. "feed" is probably carried over from another helper. "id" suggests a primary key even though the value is compared against STRING. "user" names a list of search strings.

The cause is just naming, so I'll rename only. Every parameter and loop variable holding a search string becomes "term", and the list in getBase becomes "terms". I'm keeping the public method names notHave, bInsert, bulkInsert, delete and getBase. Renaming those would ripple into callers, while renaming parameters and locals can't, because Java callers never depend on them. The inverted name notHave and the boolean flag logic are awkward too, but rewriting them would be a behaviour-adjacent change, and this pass isn't the place for it.

I have to keep the bodies identical token for token apart from the identifiers. That means String.valueOf around the argument stays, the delete-before-insert condition stays as !notHave(term), and the loop in getBase still breaks when i reaches 11. There's a subtle spot in bulkInsert. The class also calls an inherited bulkInsert taking a ContentValues array, which has the same name and a different argument type. Renaming the list parameter doesn't touch overload resolution, but I'll check that the call still passes the array. The Javadoc already describes a term being moved to the newest row and notes that repeats within one list are inserted twice. That text stays accurate, so it needs no edit.

No other files should need changes. A quick search for these names elsewhere would confirm it, though parameter names shouldn't matter there.

Existing tests should pass unchanged. If I add coverage, it should pin down a few things. Inserting a term that already exists leaves one copy at the top of getBase. Two identical entries in one bulkInsert list both end up stored. getBase returns at most 11 strings, newest first. delete removes rows by matching the stored text, not by row id.